The cashback use case that loads a customer's cashback settings no longer compiles against the current API models, the generated GraphQL query and the shared GraphQL call helper. Their parameter and field names have moved on, and this implementation still uses the old ones for limits, selections, the renewal period, the result data, the amount mapper and the error callback. The unqualified `Result` also does not resolve to the use case's own result type. The implementation needs to build again and keep returning the same data to callers, so the cashback screens that depend on it keep working.

Today `GetCashbackUseCaseImpl` runs `CashbackSettingsQuery` through `graphql.awaitQuery` inside `GraphQLApiCall`. It maps the response into `Result.Data`, which carries the terms URL, the duration, a status, limits, the earned amount and the mapped categories. Helper extensions build the limits and selections and convert monetary amounts. Each of these calls uses named arguments: `monetaryAmount =` on `AmountDataMapper.map`; `merchantMonthly`, `freeTravelMonthly`, `annualTravel`, `travelCashbackPercentage` and `merchantCashbackPercentage` on `Limits`; `daysUntilRenews` on the period; `chosen`, `chosenCount` and `allowedQuotaTotal` on `Selections`; `accessToken` on the query; `termsUrl`, `durationDays` and `earned` on `Result.Data`; and `onUnauthorised` on the API call helper. None of these names matches the current declarations, so the file fails to compile.

The cause is that the model, mapper and helper signatures were renamed, and this file was never brought up to date. Some of the sibling code already uses the newer names. `SetSelectedRetailersUseCase` passes `failure` to `GraphQLApiCall.apiCall`. The renewal settings mapper reads `remainingDays` from `Period.Started`. `GetCashbackSettingsUseCase` reads `selections.totalAllowed` and `totalSelected`. So the fix is to rename the arguments here: `money`, `merchantMonthlyLimit`, `travelMonthlyLimit`, `travelAnnualLimit`, `travelPercentage`, `maxMerchantsPercentage`, `remainingDays`, `selectedRetailers`, `totalSelected`, `totalAllowed`, `accountID`, `termsAndConditionsUrl`, `selectionPeriodDays`, `totalEarned` and `failure`. I could rename the models back instead, but that would break every consumer that already uses the new names.

On `Result`: with no import, the bare name probably resolves to Kotlin's standard `Result`, which has no `Data` or `Error`. I'll import `GetCashbackUseCase.Result`. That is less noisy than qualifying every reference.

I'll keep named arguments even though positional ones would compile. Several parameters share a type: `black` and `metal` are both amounts, the two percentages are both floats, and `totalSelected` and `totalAllowed` are both counts. Positional arguments would let a swap through silently. I need to map each source field to its matching target. `fairUseTravelMonthlyLimit` goes to `travelMonthlyLimit`. `maxMerchantCashbackPercentage` goes to `maxMerchantsPercentage`. `selections.current` goes to `totalSelected` and `selections.total` to `totalAllowed`, because it is easy to cross those. The query now takes `accountID`, and the lambda passes in its `token` parameter. I should check what `awaitQuery` actually supplies there, so I know the query gets the value it expects.

Some behaviour has to stay as it is. `toAmountData` still returns null for a null amount, so a missing black or metal limit stays null. `remainingDays` still stays at 0 once `now >= renewal` instead of going negative. `totalEarned` still uses `!!`, and so does the `cashback` lookup. The `failure` callback still maps to `Result.Error.Generic`, and `noInternet` still maps to `Result.Error.NoInternet`. The success path still goes through `CategoryMapper` and `RetailerMapper` unchanged. Other callers of these renamed types may still need the same update, so I'll check them when I build.

A test should feed a fake `CashbackSettingsQuery` response and assert each `Limits` slot. Each slot should get its own source value, with distinct amounts for black and metal and distinct percentages. The `Result.Data` fields should carry the terms URL, the duration and the earned amount. A null metal limit should give null. The period should show `remainingDays` as 0 when the renewal date equals or precedes now. The selections should keep current and total in the correct fields. Separate cases should check that a general failure yields `Result.Error.Generic` and that no connection yields `Result.Error.NoInternet`.